When the first sound is started from the playground, the media notification is built while the service still holds its previous playback state. Tapping the notification can then open the wrong screen instead of the playground. Separately, toggling off one of two playing sounds marks the service idle even though the other sound keeps playing. The notification tap should always lead to the screen that started the current playback, and the service should report composed playback as long as any sound is still playing.

Today `playSound` adds the item and builds the notification when `playingSounds.size() == 1`, and only then sets `state = STATE_PLAYING_COMPOSED`. The notification's content intent is chosen while it is built, so it probably uses the stale state, which may be idle or pre-composed. The existing test only checks `contentIntent` after the pause action. Pausing probably rebuilds the notification, and by then the state is already composed, so the test likely hides the bug. In the removal branch, `state = STATE_IDLE` runs for every removal, not only when the list becomes empty, so removing one of two sounds leaves a playing service marked idle.

The fix is to set the composed state before the notification is built, and to set idle only inside the `playingSounds.isEmpty()` branch, next to `stopForeground`. I could instead rebuild the notification after assigning the state, but moving the assignment is smaller. It also keeps the rule that the notification is built only for the first sound. The javadoc on `playSound` needs updating to say the state goes idle only once nothing plays.

For tests, I want one shared helper that reads the class name of the last foreground notification's content intent. It should be public and static so the pre-composed activity test can assert that its own playback targets `PreComposedActivity`. In the thunder test, the assertion belongs right after the first click, before any pause. A new test plays two sounds and removes one, which should return 2 while the state stays composed. It then calls `setAutoOffTimer(0)`, which probably rebuilds the notification, and checks that the tap target is still the playground. Removing the last sound should return 2 and leave the state idle.